The test driver opens every activity with the full lifecycle, including after the activity calls finish() in onCreate. A device would stop there, but under Robolectric the code then runs start, resume and visible anyway. This breaks redirect-style activities or makes their tests misleading. Opening should match device behaviour.

Right now open in AppDriver calls Robolectric.buildActivity(cls, intent).setup().visible().get(). setup() drives the whole path through create, start, postCreate and resume no matter what happened in onCreate. An activity that decides in onCreate to forward somewhere else and finish is then carried into onStart and onResume anyway. There it probably touches views or state it never set up, and tests see lifecycle events a real device would not deliver.

I plan to keep the ActivityController and call create() on its own. Then I check get().isFinishing(), and only when that is false do I continue with start, postCreate(null), resume and visible. This is the same order that setup() plus visible() runs. I stop at the finishing check and do not drive pause, stop and destroy myself, so tests can still look at the finished instance, for example the intent it started next. Callers keep getting the activity back in both cases, so nothing else needs to change. A test should open an activity that finishes in onCreate, check that onResume never runs and that the activity reports finishing, and confirm that an ordinary activity still ends up resumed and visible.